The healthcare-provider picker on the hub activities screen is wired to a method called openManagerList. The name is misleading because the dialog it opens is titled "Select Healthcare Provider" and lists physicians, not managers. Anyone reading the view bindings or a missing-view error message is pointed the wrong way. Rename the handler so it matches what it does, keep both the spinner text and the arrow opening the same provider dialog, and leave the behaviour unchanged.

The activity's openManagerList builds an AlertDialog titled "Select Healthcare Provider" over mPhysicianAdapter. Its view binding attaches two DebouncingOnClickListeners to that method. One is on R.id.physician_spinner, which is also cast into mPhysicianSpinner. The other is on R.id.physician_arrow, which has no field of its own. The description strings passed to findRequiredView also say "openManagerList", so a layout missing either id produces an error naming a manager method. I am renaming the method in the activity to openProviderList. The binding class calls it directly, so both doClick bodies must call the new name or the build breaks. I am also updating the two description strings so the error text names the real method. The comment above the arrow binding still says "manager list", and I should probably reword it too.

Keeping an old-named forwarding method would only preserve the confusion, and nothing outside the bindings appears to need it, though a quick search for other callers is worth doing. The view ids, the field casts and the debouncing behaviour stay as they are. While I'm in the activity, the afterTextChanged handlers store the typed firm name and mobile number in a variable oddly called find_eventName. Renaming it to typedName and typedMobile reads better and changes no logic. A test should check that clicking either the spinner or the arrow opens the provider dialog.